Several parts of the play screen and the wolf class compare an animal's direction and status against bare numbers like 1, 2, 3, 4 and 5, and some trailing comments still cite numeric states such as "mMainStatus == 2". These numbers say nothing about their meaning, so it is easy to confuse direction codes with status codes or misread the swipe-to-direction mapping. I want these checks and assignments to use the animal's named direction and status values, and the comments to cite the named states, with gameplay behaving exactly as it does now.

Right now the swipe handling in SurfacePlay turns an angle into a direction by comparing pAnimal.mDirection against raw numbers and calling SetDirection with casts like (byte)4. Angles of 315 and above or below 45 map to 4, 45 up to 135 to 1, 135 up to 225 to 2, and 225 up to 315 to 3. Reading that, I have to remember that 4 is right, 1 is top, 2 is left and 3 is bottom. The tutorial step that moves to kTUTORIALS_CONTROL_OK checks mDirection == 1 for the same "top" meaning. The per-animal update checks mStatus == 5 to decide between __Heartbreak for normal animals and the wolf-combo path, and Wolf sets and tests mStatus == 3 for death. The surrounding code already uses named constants such as kMAIN_NULL, kMAIN_TUTORIALS and kTUTORIALS_SHOW_ITEM_BAR, so the bare numbers stand out.

The plan is to use named values on Animal: kANIMAL_DIRECTION_RIGHT, TOP, LEFT and BOTTOM for the four directions, kANIMAL_STATUS_JUMP for the status that is now 5, and kANIMAL_STATUS_DEATH for the wolf's 3. I'm putting them on Animal rather than in Definition, even though Definition holds things like kANIMAL_TYPE_WOLF. Direction and status are per-animal state fields, and Wolf, as a subclass, can then use kANIMAL_STATUS_DEATH unqualified. Beyond the code itself, I'll fix the stale trailing comments ("mMainStatus == 0", "mTutorialsStatus == 8", "mMainStatus == 2") so they name kMAIN_NULL, kTUTORIALS_SHOW_ITEM_BAR and kMAIN_TUTORIALS, matching the code they annotate.

The main risk is changing behaviour by accident. Every constant has to hold exactly the number it replaces: RIGHT must be 4, TOP 1, LEFT 2, BOTTOM 3, JUMP 5 and DEATH 3. The direction constants should be byte-typed. That way SetDirection still gets a byte without a cast, and the mDirection comparisons keep their current semantics. I still need to check whether the Animal constants already exist and what their types are. One oddity is the name for status 5. The comment above that check says status 5 means the animal has fallen, while the name I'm using is JUMP. It probably describes the animal leaping off. I'll leave the comment in place, but I'll check Animal's own status handling to be sure the name fits and doesn't clash with another state.

Other places probably use the same bare numbers: Animal itself, the other animal subclasses, and any code that reads mStatus or mDirection. They still need a look, because a half-done replacement is harder to read than none. Because Wolf's death check in IsDeathOver pairs the status with HT_GetAnimAlphaActive(pLayer) == 2, I'll leave that animation-state number alone. It belongs to a different value space from the animal's status.

A test should pin down that nothing moved. Swipe angles at each boundary (0, 45, 135, 225, 315) and just below them should still give the same direction and still set mIsSetDirection only when the direction actually changes. The tutorial should advance only once the placed animal faces top. A non-wolf animal in the jump status should still cost a heart. A wolf's IsDeathOver should stay false until SetDeath runs and the alpha fade reaches state 2.